Intent extra keys and remote-config keys such as "INTENT_PARAM_TRACK" and "new_soundcloud_client_id" are typed as raw strings in many presenters. A typo in any one of them silently breaks passing the current track to the detail screen. Keep these keys defined once and shared.

In this presenter's click handler, the layoutPlayer case builds an Intent for DetailActivity. It puts the current track under the literal key "INTENT_PARAM_TRACK", using null when mPlayer is not yet assigned. The same literal appears in the other presenters that open the detail screen, and "INTENT_PARAM_PLAYLIST" and "INTENT_PARAM_TYPE" are typed in the playlist presenter. Because extras are looked up by key in the receiving activity, any mismatch just yields a missing extra, with no compile error.

I'll reference a shared constant from a util class for intent keys instead of the literal. I'll keep it apart from AppConst, which will hold the remote-config key. The value must stay "INTENT_PARAM_TRACK" so the existing lookup keeps working. The null fallback for mPlayer stays as it is. DetailActivity probably still reads the raw string and needs a look so both sides use the constant. A test should check that tapping the player bar sends an intent whose extra under this key is the current track.